Our click handlers in dialogs, adapters and activities are wired through an unclear static call on the support library's FingerprintManagerCompat, with unexplained trailing arguments. This ties the code to the old support library alongside androidx and hides intent. We want click binding that is readable and consistent everywhere, with unchanged behaviour.

In InputTemperatureDialog, the cancel and confirm buttons are bound with FingerprintManagerCompat.a(view, lambda, 0, 2). The name says nothing about clicks, and the meaning of 0 and 2 is unclear. The import pulls android.support.v4 into a codebase that otherwise uses androidx.fragment. The same pattern appears in LoginHintDialog, ElementDialog, CommentInputDialog, several adapters and KnowledgeMultipleActivity, so I'll switch them all together.

I'll use the clickWithTrigger extension from com.obrivex.gravida.extends_ as view.tvCancel.clickWithTrigger { ... }. It reads as a click binding, keeps the lambda bodies as they are, and drops the support import. I still need to check its default interval and what it passes to the lambda. If the old call's trailing arguments set a specific repeat-click interval, the default has to match it. Otherwise double-tap behaviour changes. A test should check that one tap still dismisses on cancel, that an empty edtTm still shows the "请输入体温" toast, and that a rapid second tap is still suppressed the same way.